The wearable update code calls the data and message APIs through methods with unclear one- and two-letter names. These do not match the public Wearable API, so the code is hard to read and probably will not build against the library. Calls should use the real API methods, and behaviour should stay the same.

In sendArtUpdate, the code builds a PutDataMapRequest for "/art" with PutDataMapRequest.b, then calls e() on it. After putDataItem, it calls Wearable.DataApi.a with the item's URI. In the message result callback it logs getStatus().e0(). None of these names says what it does. Given how they are used, the matching public methods are probably create, setUrgent, deleteDataItems and isSuccess. I'll swap each call for its named equivalent and leave the order and arguments as they are. Anything else would be a behaviour change and belongs in a separate task.

The same unclear status call appears in the capability failure log in WearActionListenerService, so it becomes isSuccess there too. Other files probably use similar names, and I still need to search the project for them. The log text will now print a boolean, not whatever e0 returned. A test should check, with a mocked DataApi, that "/art" is marked urgent and is put and then deleted at the same URI.